Lambdas across the app return a project-local unit singleton, app.base.UnitValue, where Kotlin callers and interfaces expect kotlin.Unit. Every composable body and callback should return the standard kotlin.Unit.INSTANCE so that there is a single unit value everywhere and identity checks stay consistent.

DetailsPanelContent imports app.base.UnitValue. It stores UnitValue.INSTANCE in a local declared as kotlin.Unit, and it returns UnitValue.INSTANCE after either emitting the panel or calling skipToGroupEnd. The local's declared type is already kotlin.Unit, so the app-specific holder is an indirection at best. At worst it is a second unit-like object that breaks reference equality with kotlin.Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE directly. Keeping UnitValue as an alias would leave two names for one concept. The skip condition on (intValue & 81) != 16 and isSkipping is left untouched.

The same swap has to happen in every other user: PlayerStateReporter, PlaybackControls, PlaybackStatusBar, LauncherHolder, ContentLambda, TimeoutConfigFactory, PlayerScreenContent2, RetryButtonContent, GroupChannelsByCategory's invokeSuspend argument, ScreenSlotLambda including its comment, and I_2, which returned V3.l_2.a. Other files probably still reference UnitValue and need checking. A test should assert that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.